The request-submission parameters in the network code are named misleadingly. In `NetworkManager.queueRequest`, the value called `method` is really the context type, `requestId` is the HTTP method, and `userArg` is the request id, so a comment has to explain the mapping. `NetworkEngine.submit` mixes capitalized names with the confusing `callbackObject`. The names should say what each value is, with no change in behaviour for existing callers.

Right now `NetworkEngine.submit` takes `httpRequestType`, `callbackObject`, `Priority`, `Method`, `RequestId` and `Url`, and also declares a local `requestId` for the id it returns. That local differs from the `RequestId` parameter only in case, yet it means something else: one is the engine's counter, the other is the caller's id that goes into `NetworkRequest`. `callbackObject` is used as an index into `listeners` in `setListener`, and `submit` only passes it on to `NetworkRequest`. So I'll rename the parameters to `requestType`, `listenerIndex`, `priority`, `method`, `requestId` and `url`. The counter local becomes `id` so it no longer clashes with the `requestId` parameter.

The larger problem is in `NetworkManager`. There, `queueRequest` and `submitRequest` pass values on by position under names that don't match what they hold. I'll rename them in place: the old `method` becomes `contextType`, the old `requestId` becomes `method`, and the old `userArg` becomes `requestId`. I won't reorder anything. Keeping the same positions and types leaves the method signature unchanged, so existing callers, probably including native code that looks the method up by signature, keep working. With honest names, the explanatory comment can shrink.

A test should pin down that a queued request still reaches `NetworkRequest` with the same method, request id, context id and listener 0 as before. It should also check that the ids returned by `submit` still increase by one per call.